Calling `updateResSimById` on `ResSimRepository` does not work. The update query cannot resolve the entity it refers to, so a SIM instance's status and spec id never get updated. Updating a record by passing a `SimResInstance` should just work, whatever the compiler settings.

The `@Query` on `updateResSimById` uses SpEL expressions such as `:#{#SimResInstance.resInsStatus}`. These refer to a method parameter named `SimResInstance`, with a capital S. The Java parameter is actually `simResInstance`, and it has no `@Param`. Spring Data only sees parameter names if the code is compiled with `-parameters`. Even then, the name would not match the capitalised one in the query. So `#SimResInstance` does not resolve, and the update fails instead of writing the fields.

I could rewrite the expressions to use `#simResInstance` or positional `[0]`. That would depend on compiler flags or be harder to read. Adding `@Param("SimResInstance")` names the parameter explicitly and leaves the query string alone. It needs the `org.springframework.data.repository.query.Param` import. A test should save a row, call `updateResSimById` with a new status and spec id, clear the persistence context, and check that the reloaded entity matches.